The release list code is hard to read because of its variable names. In the method that picks the release list for the current mode, the list is called probList, a name that says nothing about holding releases. The last known location is held in a one-letter variable. The sibling list fragments have the same problem: single-letter names for fetched pages and locations, "cities" for a list of favorites, and "getter" for an index. I want names that say what each value is, so the paging, location and filtering logic can be followed at a glance. Behaviour must stay exactly the same.

Today getReleaseLites picks a source by mode. "lasts" calls SEMCAInterface.getReleaseList with no filters. "filter" sets endless to true and, on page 0 when the mode is not offline and FIXED_SORT is off, tries to fill userLoc from LocationEngineHelpers.getLastLocation. "near_me" passes userLoc unless FIXED_SORT is on. Offline modes set endless to false and read LocalStorage.getOfflineReleases. After that, if AppConfig.FEAT_USER_NO_PUBLIC_RELEASES is set and the user is logged in, the method copies only entries whose privacy type is not "standard" into a new list. All of this runs through one mutable variable named probList. That name is misleading, and the location is held in a bare l. I will rename them to releases and location. I am leaving orig as it is, since it already reads as "the unfiltered list".

I am only renaming. Restructuring, for example returning early from each branch, would be tempting. But the logged-in filter runs after every branch and has to see whatever the branch produced, including a null. Keeping one variable keeps that flow intact, and the null guard on orig still gives back an empty list rather than null in that case. In the head release list fragment I will use the same two names: releases for the fetched pages in both threads, and location for the async location callback. Java forbids a lambda parameter that shadows a local in the enclosing scope, so I need to confirm that nothing named location is already in scope around that callback. In the favorites fragment, cities, getter and releasePage become favorites, index and tag.

Because nothing should change in behaviour, tests should pin down current outcomes. They should check which modes set endless to true or false, and that the logged-in filter drops "standard" releases. They should also check that this filter turns a null source into an empty list, while a null from a non-filtered mode still comes back as null.